The onboarding dependencies carry confusing, inconsistent names, such as "reset courage causes" for the photo upload limits. The email reminder cooldown can also come through as nullable when no blackout period is configured. Rename these fields clearly and give the cooldown a defined default of none.

Right now the provider in OnboardingFeatureModule builds OnboardingFeatureDependencies with emailVerificationReminderCooldownMinutes taken straight from emailVerificationConfig.reminderBlackoutPeriodMinutes, without conversion. The photo fields are shouldAllowSkipPhotoUpload, photoUploadResetCourageCauses and photoUploadResetCourageDays. The last two map from photoUploadRestrictions?.limitOfUploads and withinDays, and their names say nothing about what they hold. I want the dependency names to match their sources: reminderBlackoutPeriodMinutes, canSkipPhotoUpload, uploadTimesLimit and uploadDaysLimit.

For the blackout period I convert with toInt() and fall back to 0 when it is null, so that consumers get a plain Int. I am relying on a missing setting meaning no cooldown, and I will say so in a short comment. The upload limits stay nullable, because an absent restriction is meaningful there. The dependencies class and every consumer of the old names probably need the same renames, so I still need to check them.

A test should pin down three things. A null blackout period gives 0, a set value passes through as an Int, and a null photoUploadRestrictions leaves both limits null.